The SMB content screen no longer builds, because the shared composables it calls now take differently named parameters. This affects AADialog, TravelTypeIndicator, CompanySelector and CompanyName. The screen should compile again against their current signatures and behave exactly as before: the error dialog shows and can be closed, the travel type indicator and company section work, and only V2 offers company selection.

SmbContent shows AADialog when there is a booking error. It passes the color type from bookingError.type, the title and message, one action button, and a dismiss handler. Both the button and the dismiss handler call companyNameUiModel.setShowError(false). After that it renders TravelTypeIndicator. When isV2 is true it renders CompanySelector with an onCompanyClick; otherwise it renders CompanyName. The calls use the old argument names (aileronColorType, description, leadingActions, dismissClicked, travelTypePickerUiModel, companyNamePickerUiModel). The rename elsewhere in the project probably changed these to type, message, buttons, onDismissRequest, travelTypeUiModel and companyNameUiModel, which is the form the new DrDialog already uses for AADialog.

The fix is to rename the named arguments at each call and change no values. I keep named arguments rather than switching to positional ones, so a later reorder of parameters can't quietly swap lambdas. Both dismissal paths still have to clear the error flag. The isV2 branch still has to be the only one that receives onCompanyClick. I should check other callers of these composables for the same old names. A Compose test should cover three things: tapping the dialog button closes the dialog, dismissing it closes it too, and onCompanyClick fires only in the V2 layout.